The RecyclerView adapters keep their backing list in a field called `mstylesList`. The name says nothing about orders, notifications, stores, ratings or profile rows, so it misleads anyone reading the code. Each adapter's data list should carry a plain, generic name that says it holds the rows being shown. The adapters should behave exactly as they do now.

In `OrdersAdapter` the constructor takes `mstylesList: List<OrderData>`. It is read in `onBindViewHolder` to get the row's data, again in the click handler that puts the order into the intent for `OrderChatActivity` under "orderData", and in `getItemCount`. The name probably came along from some styles list and was never updated. The same field name turns up in `NotificationsAdapter`, `OrdersDeliveryAdapter`, `StoresAdapter`, `UserRatesAdapter` and `ProfileAdapter`, so I'll rename all of them to `items` at once and keep the adapters consistent. I prefer that to giving each one a type-specific name like `orders`, because every use is just indexing by position or taking the size.

This is a pure rename. The types, the intent keys, the `Serializable` cast and the bind logic all stay as they are. `NotificationsAdapter` declares the field as a public `val`, so other code may read `mstylesList` on it, and I still need to search for outside references before renaming it there. In the other adapters the field is private, so every use sits inside its own class. No new test is needed. Building the project and running the existing checks on list binding and click-through is enough to catch a missed reference.